The lock screen has several small faults. The clock updates once, ten seconds after the screen appears, and then stops, so the time goes stale. In the hour after midnight the 12-hour clock does not show "12". After one Delete on the PIN keypad, the next Delete does not clear the entry. Each unlock sound leaves its media player alive after it finishes. The clock should keep ticking, midnight should read as 12, every Delete should work, and finished sounds should free their players.

Both places that set up the clock post a runnable with a 10000 ms delay. It sets the text once and never posts itself again, so the clock stops after that first refresh. I will have the runnable repost itself with the same delay, which keeps one loop going without a timer or extra field. In the time formatting, the 12-hour branches only subtract 12 when 12 < h, so hour 0 is left unchanged. I will add an explicit h == 0 case that sets hourfinal to "12", in both the outer branch and the branch under value != null. On the keypad, the delete handler's else branch, the one for a non-empty entry, sets clearflag = true. The if branch clears the flag back to false, so the next Delete probably takes that branch and does not clear. Dropping that assignment should make every Delete behave the same.

For sound, each MediaPlayer.create(...) result is started and then left alone. Registering MediaPlayer::release as the completion listener frees the player once playback ends. I need it at both unlock paths here and at the matching spot in the view. Tests should pin down four things. The clock text must be refreshed again after a second 10-second interval. A zone placed in hour 0 must show "12:". A second Delete after a press must leave the entry empty. The player must reach the END state after playing.